In LessonPrepareExamActivity, the loop that finds the exam paper text uses the opaque names f1 and f2 for the matched "exampaper" directory and the .txt file inside it. Readers have to work out what each one holds. Descriptive names are wanted so the lookup reads clearly, with behaviour left exactly as it is.

The method walks files. For each entry whose name contains "exampaper" it calls listFiles. It skips the entry when that returns null, which covers plain files, or an empty array. It then takes the first child ending in ".txt", reads it with getFileContent, stores the result in the static examData and returns it. The logic is sound, but f1 and f2 say nothing about their roles, so I rename them to paperDir and paperFile. The existing comments already explain the null skip and the side effect on examData, and the new names make the code agree with them.

This is a rename only, with no other change. Both variables are local to the loop, so nothing outside the method is touched, and the existing comments need no edits. A test would check that the same .txt content comes back and that examData stays unchanged when nothing matches.